Up-sync scheduling for an account is wired to the wrong collaborator. It takes its work names and its enqueue and cancel calls from an account-source object backed by a model-loader registry, not from the background-sync work scheduler that owns unique sync work. So it is unclear whether scheduling and pausing up-sync really enqueue and cancel the per-account unique work. Up-sync should schedule and cancel through the same work scheduler and naming scheme as background sync. Pausing should cancel both the regular and the expedited work, and a notification carrying a watermark should still start a named sync for its account.

Today `UpSyncScheduler` holds an `AccountSource` as `taskNames`. It builds per-account names with `AccountSource.uniqueWorkName(name, expedited)` and goes through `taskNames.workManager`, which is a `ModelLoaderRegistry`. The expedited schedule path and the non-expedited enqueue both go through `submitLookupWithContext(name, request)`. `pause` calls `lookupTask` on both names. A method called "lookupTask" is a poor fit for cancellation, and a model-loader registry is an odd home for work scheduling. I can't trust from these names that pause actually cancels anything, and that uncertainty is the real problem here.

`SyncWorkScheduler` already exists as the background-sync scheduler. Its logger is named for BackgroundSyncScheduler. I'm changing its `scheduler` field from `Repository` to `WorkScheduler` so it exposes unique-work operations directly. `UpSyncScheduler` should depend on it instead. Work names then come from `SyncWorkScheduler.uniqueSyncWorkName`, enqueueing goes through `scheduler.enqueueUniqueWork(name, 0, request.pending())`, and cancelling goes through `cancelUniqueWork`. `enqueueUniqueWork` doesn't hand back the future type the callers and `FutureCallbacks.logWarning` expect, so I wrap it with `pxf.of`. I need to confirm that policy value 0 gives the same replace-or-keep behaviour the old submit path had, because it decides what happens when a sync with the same name is already queued.

The naming scheme has to stay in step. The comment in the schedule path says `cancelUpSync` handles both the expedited and non-expedited names. So every place that builds these names, here and wherever `AccountSource.uniqueWorkName` is still called, has to switch to the new helper together. Otherwise cancel would look for names that enqueue never used. The non-expedited enqueue still deliberately avoids sharing a name with the expedited schedule. In `pause`, each name keeps its own `logWarning`, so one failed cancel doesn't hide or block the other.

The fetch functions passed to `enqueue` are now opaque objects: `SwitchFunction(policy, 4)`, `SwitchFunction(accountName, 3)` and `ResultMapper(0)`, each picking behaviour by an integer kind. I'd rather write lambdas that cast the loaded source to `TaskSourceProvider` and call `fetchWithPolicy`, `fetchNamed` or `fetchDefault`, cast to `qrl`. That puts the call at the use site and removes the magic kind numbers. The casts are there because `enqueue` probably takes an untyped function, and I should check that every source reaching it really is a `TaskSourceProvider`. The comment above `syncAccount` still describes `ResultMapper` kind 0. I should reword it so it matches the `fetchDefault` call.

Other things change alongside this. The constructor signature changes, so whatever builds `UpSyncScheduler`, probably a DI module, has to pass a `SyncWorkScheduler`. Whatever builds `SyncWorkScheduler` has to supply a `WorkScheduler` instead of a `Repository`. `NotificationHandlerWorker` now reads its input through androidx `Data` and types its pending result as `ListenableFuture`, so it lines up with the real WorkManager types.

For tests, I'm adding a Robolectric test for `NotificationHandlerWorker`. It builds the worker with `TestWorkerBuilder` on a synchronous executor, with input data holding an account name and a watermark, and with automatic sync turned on for the tasks provider. It uses a proxy `TaskSyncer` that records calls. The test checks that `doWork` returns success and that exactly one call is made: `syncNamed` with that account and watermark. That covers the notification-to-named-sync path as far as the `TaskSyncer` call, with a proxy standing in for this scheduler. Separately, I'd like coverage showing that `pause` cancels both unique names and that scheduling uses the expedited name.